The window base class keeps a helper that appends extra buttons to its button row after setup, along with a field holding that row just so the helper can reach it. Nothing should need it any more. Remove this dead surface so the class is simpler and the button row is built only when the shell is set up.

Right now PanelBase keeps a nullable buttons field. initShell assigns it, and addButton uses it later: that method adds a button, raises the GridLayout's numColumns and lays the row out again. It also guards against the row being null or disposed. My guess is that subclasses no longer call addButton, but I still need to search the project for callers, including subclasses in other files, before I delete it. If a caller remains, it has to move its button into the setup code or drop it.

Once addButton is gone, nothing reads the field after initShell. So I will make buttons a final local inside initShell instead of keeping a field that is nullable and might be stale. That also gets rid of the null and disposed checks. The row keeps its four-column layout and the same save action setup. There is no behaviour to test apart from the build itself. A check that the window still opens with its button row would be enough.